Reusing a corn maze only works on the first full moon. On a later full-moon night the ritual is rejected because the time check compares total world time rather than time of day. When an existing inactive instance is reused, it should also be marked active again so it isn't treated as free.

The gate in StartCornMazeProcedure compares m_8044_ directly against 17500 and 18500. That only matches during the first day. On any later night, such as day 8 at 8 * 24000 + 18000, the check fails even though the moon phase check can pass. The fix is to take m_8044_ % 24000 so the window is a time-of-day window. Separately, the reuse branch finds a block entity whose "Active" flag is false and respawns its relics at the stored positions. It never sets "Active" back to true, so the instance probably stays reusable while still occupied. I set the flag on the block entity's persistent data server-side and call m_7260_ so clients pick up the update.

The test should advance the overworld clock to a later full-moon night before eating the second corn cob. It should assert that the player lands in the same maze level with the same block count. It should also assert that the instance's persistent data has "Active" true, and that the relics respawn at their stored places. I'm renaming the test to say it covers a later full moon.